Subscribers to the app's event bus get values typed as plain `Any`, so each caller has to cast to the event model itself. The event stream should instead deliver only app event objects with their proper type. Callers then get compile-time checking and need no fragile casts.

Right now `RxBus.observeEvents()` builds an `ObservableMap<Any, Any>` by hand. It wraps the shared `PublishSubject` in an `ObservableFilter`, passing predicate and mapper functions taken from `io.reactivex.internal.functions.Functions` under the unclear names `b()` and `a()`. That ties the bus to RxJava internal classes. It also exposes a concrete internal operator type in the signature and hands out `Any`. What I want is a plain `Observable<AppEventModel>`. `subject.ofType(AppEventModel::class.java)` does the filter and the cast in one public operator and drops anything posted to the bus that isn't an `AppEventModel`. The subject stays untyped (`Any`), so posting code probably doesn't need to change. The no-replay behaviour of `PublishSubject` also stays, so late subscribers still miss earlier events.

Callers need a look. `SelectPhotoPresenterImp` moves to the `toIoMainObservable()` extension form on the returned observable, and the `RemoveAdsActivity` subscription probably needs the same treatment. The `onAppSettingsChanged` handlers should then accept `AppEventModel` directly. A test should post a non-event object and an `AppEventModel` and check that only the latter is emitted, typed, and only to subscribers already attached.